The app-start test helper launches only the activity the manifest names for the launcher. That activity is HideIconActivity, which forwards to the start screen and finishes at once, so the first-run test does not see the consent screen a user actually lands on. The helper and test should follow that hop the way a device does. The test should also check the consent text more strictly, and the separate hide-icon test folds into the first-run test.

Today AppStart.launch resolves the launcher intent's class and builds that activity with Robolectric. The first-run test in HomeScreensTest then expects a StartActivity. If the manifest's MAIN/LAUNCHER entry is HideIconActivity, the helper returns an activity that is already finishing, not the start screen. That forwarding is covered on its own in hideIconForwardsToStart, which builds HideIconActivity directly. I want launch to act as the launcher does. It opens the launcher intent through AppTest.open, and if that activity is finishing, it opens the next started activity from its shadow. When the activity does not finish or starts nothing, it returns the launcher activity itself. I follow only one hop, since that matches the documented forwarding, not a general chain walker. launch now throws Exception because AppTest.open probably does.

With the hop inside launch, the first-run test can say outright that the launcher component is HideIconActivity, then assert the result is StartActivity. That makes the separate hide-icon test redundant, so it and its Robolectric import go. I also tighten the consent-text check so the label ends with a space before the e4 string. That catches text glued onto the previous word. AppStart's class javadoc should mention the forwarded screen. The test should pin down three things: the launcher class name, the landing activity type, and the exact suffix.